The shared list adapter base, BindingListAdapter, is untyped. It declares no item type and no binding type, and it takes its inflate and item-identity callbacks as custom function interfaces. Kotlin adapters such as the authors list want to declare their item and binding types and pass ordinary Kotlin lambdas, and today they cannot do that cleanly. The base should carry the item and binding types through binding, inflation and the view holder, and it should accept Kotlin function types directly. Existing Java adapters that extend it without type arguments must keep working as they do now.

Right now BindingListAdapter extends a raw ListAdapter2. It stores its inflater as a ThreeArgFunction and takes areItemsTheSame as a TwoArgFunction. bind and onBindingInflated take a plain ViewProvider and Object. onCreateViewHolder is declared to return ItemHolder, and onBindViewHolder takes an ItemHolder and casts it to BindingViewHolder. The item is read straight from differ.currentList. None of this lets a subclass say what it binds. The Kotlin AuthorViewBinder is already written as BindingListAdapter<IconLinkItem, AuthorItemBinding>, and it hands over a (LayoutInflater, ViewGroup, Boolean) -> AuthorItemBinding lambda. Those lambdas are kotlin.jvm.functions types, not our custom interfaces.

So I'll give the class type parameters T and B extends ViewProvider, and extend ListAdapter2<T, BindingViewHolder>. The constructor will take Function3 and Function2, so Kotlin lambdas pass through without a wrapper. I could keep ThreeArgFunction and adapt at each call site, but that adds glue to every Kotlin subclass for no gain. bind and onBindingInflated become typed on B and T. onCreateViewHolder returns BindingViewHolder, and onBindViewHolder takes it directly, so the holder cast goes away. The item comes from getCurrentList() instead of reaching into the differ.

Two unchecked casts to B remain, because the holder stores its binding untyped. One is on the inflater's result and one is on holder.binding. I'll also cast the DiffConfig to DiffUtil.ItemCallback for the typed super call. How DiffConfig relates to ItemCallback probably needs a look so the cast can't fail at runtime. The mask logic stays the same. Bit 2 swaps in DiffLambda(15) for the identity comparator, and the content comparator is always DiffLambda(16). Raw Java subclasses like RemapperItemsAdapter matter here. Under erasure B becomes ViewProvider and T becomes Object, so their bind(ViewProvider, Object) still overrides. Other callers that treat adapters as a raw ListAdapter2 probably keep compiling, but I should check them.

A test should pin down a few things. A Kotlin subclass should inflate through its lambda with attachToParent false, and onBindingInflated should run once per created holder. bind should receive the item at the given position of the current list. A raw Java subclass should still bind. When the mask's bit 2 is set, the supplied areItemsTheSame should be ignored.